When HookInvoker looks up a field by name, or gathers a subject's instance fields, it crashes if a field cannot be made accessible. Under module or platform access restrictions this aborts the whole lookup. Fields that cannot be opened should be skipped instead, so the remaining ones still work.

Right now HookInvoker walks the class hierarchy and calls setAccessible(true) on the field it finds. In the named lookup it then returns that field. In the subject scan it does the same for every non-static declared field, up to but not including Object, before wrapping it in a FieldReference. setAccessible throws when access is refused, for example InaccessibleObjectException on a newer JDK. A single inaccessible field, perhaps a private field of a JDK or platform superclass, then breaks the entire call.

I'll use trySetAccessible(), which returns false instead of throwing. In the named lookup, a refused field makes the method return null, which callers probably already handle the same way as a missing field. I'll keep that null return rather than going on to the superclass, because a same-named field higher up would be a different field. In the subject scan, refused fields are simply left out of holders. Catching the exception would also work but costs more code. A test should check that objects like an ArrayList subject still produce references for the accessible fields and do not throw.